The live-playback tests in this suite skip the UI they claim to cover. They open the player by calling the home activity's enterNewMediaPlay directly instead of tapping the device row's play button. They pick the first preset cell by asking the grid adapter to build a detached view. They tap the screenshot thumbnail before it has had time to appear, and they never check that the second video window can take a tap. The tests should go through the views a user would actually see and touch, so a broken button or layout makes them fail.

Today the setup helpers here reach the player with home.enterNewMediaPlay(device, shown(deviceList(home))). That bypasses the device list's RecyclerView and its play button entirely, so a miswired click listener on R.id.play would go unnoticed. I want to press the real button: find the device's index in shown(deviceList(home)), take that row from deviceList(home).getViewDataBinding().rv with the row helper, and click its R.id.play. That assumes the shown list order matches the adapter order, which is probably the point of shown(). Both player entries in this file need this, the single-camera one and the NVR one. The sibling test classes are moving the same way, so I'll use the identical expression for consistency.

In the preset editing step, gv.getAdapter().getView(0, null, gv) builds a fresh view with no parent. Clicking it only exercises whatever listener the adapter attaches, not the GridView item the user sees. I'll use gv.getChildAt(0) instead. Index 0 is right only while the first visible position is 0, and the sibling helper subtracts getFirstVisiblePosition for that reason. Here the cell is the first one right after entering edit mode, so the grid should not have scrolled. If it turns out flaky, I'll switch to the offset form.

The screenshot thumbnail shows up after a delay. The new comment puts that at 300 ms, so I'll idle the main looper for 500 ms before assertShared looks at R.id.showshot. Checking it right away tests a state the user never sees.

Before double-clicking mediaplaylayoutvideo2, I'll call assertTappable on it so the test fails if the window is hidden or not laid out, instead of a synthetic performClick quietly succeeding. I need to confirm that assertTappable and row exist on YunHomeJobs with the signatures these calls expect. Together these steps should pin down that a real tap opens the player, that the grid cell shown on screen takes the selection, that the thumbnail opens the share chooser, and that the second window is actually tappable.